Several screens compare server error codes against bare integers such as 11589, 10527, 11506 and 10540. The meaning of each number is hidden, and the same code is repeated across files. Each check should refer to a descriptive named code instead, so the intent is readable and the values stay consistent.

In RegisterSuccessActivity the error handler checks `e.code == 11589`. On a match it shows a plain notice with only a confirm button and returns early, and the "返回登录页面" dialog that finishes the activity is not shown. The comment also describes the branch by its raw number. The same pattern of magic numbers shows up across the app. In SMException, isNeedSecondaryAuth and isNeedUnFreezeHandle already carry notes saying their literals equal SAPI_IP_FORBIDDEN and SAPI_MAIL_SHOULD_ACTIVATION, and named codes like DELETE_RECOVERY_NOT_OPEN_SERVICE are already defined there. So I'll compare against SMException.SAPI_LOGIN_ACTIVATE_MAIL_ERROR here, and likewise in the other call sites, rather than adding local constants per screen.

The behaviour has to stay identical. Each constant must hold exactly the value it replaces, which for this one is 11589, and I need to confirm SMException defines it that way. AccountAuthErrorHandleCommand also checks ApiException, so that class needs its own matching constant. The comments should name the constant instead of the number. A test should check that a code of 11589 still takes the confirm-only path and that other codes still reach the generic dialog.